When the game's start page is painted, its top bar does not appear. A 240×320 start screen should show the top bar in its expected colour across the top edge. Without it the first screen looks broken, and nothing guards against the bar going missing again.

Painting a fresh GameScreen onto a blank 240×320 image is probably leaving the top rows empty, or the background colour, instead of the top bar. The likely cause is that paint either skips the top bar on the start page or draws it only after some state is set that the start page never reaches. I would rather fix paint so the top bar is always drawn for the start page. Patching callers to set that state first seems worse, because every entry into the start page would then need the same step.

The test should paint a new GameScreen into an off-screen Image and read one pixel inside the bar, at x=120, y=5. Masking with 0xFFFFFF drops the alpha, so it compares only the RGB, which must equal 0x3C83. The Emulator used elsewhere in ClientStartTest probably has to support Image.createImage, getGraphics and getRGB for this to run.